The checkout result screen still fetches the contact manager through the old getter function. The manager package now exposes its managers as plain accessors, and other checkout screens use those. This screen should match so that it compiles and reads consistently with them.

Right now CheckoutResultFragment imports getContactManager and calls getContactManager().paymentTypeObj?.image_url to hand Picasso the icon URL for the payment result. The manager package is moving from getter functions to accessors. CheckoutStepTwoFragment is already switching to cartManager, contactManager, servicesManager and userManager, so this fragment would probably break or lag behind if it kept the old import. I swap the import for contactManager and read contactManager.paymentTypeObj?.image_url instead. The rest of the fragment stays as it is.

Nothing about behaviour should change. The null-safe chain is kept as it is: with no payment type set, Picasso still gets a null URL and only the placeholder drawable shows. Other places that still call getContactManager need a look. A test should check that the result icon loads the payment type's image_url when one is set, and falls back to the placeholder when paymentTypeObj is null.